The app's pager screens subclass several different in-house base adapters: TabFragmentAdapter, BasePagerAdapter, BaseFragmentPagerAdapter and PagerAdapterBase. These wrappers add nothing and make paging behaviour inconsistent and hard to follow. The attention screen's course and teacher tabs should use the standard AndroidX fragment pager adapter directly, like the other pagers.

AttentionFragment's initPager sets an offscreen page limit of 2 and attaches an anonymous subclass of TabFragmentAdapter. Its getItem returns the course list for position 0 and the teacher list for any other position. The other pagers (FragmentListAdapter, TitledFragmentPagerAdapter, LivePagerAdapter, IndexFragment's TabPagerAdapter) are being moved onto androidx FragmentPagerAdapter in the same sweep. Leaving this one on the old wrapper would keep that class alive for a single caller.

The anonymous class already passes only the activity's support FragmentManager to the super constructor. So I can swap the import and the superclass and leave the overrides alone, instead of writing a new named adapter. I still need to confirm that TabFragmentAdapter adds no behaviour this screen relies on. A test should check that position 0 gives the course list, position 1 gives the teacher list, and that both pages survive swiping.